Logging out from the profile tab fails. Signing out clears the local database, and Room refuses to do that on the main thread, so the user is never taken back to onboarding. Logout should complete, and signing back in afterwards should work normally.

Today ProfileViewModel.logout() launches in viewModelScope with no dispatcher, so it runs on the main dispatcher. passID.useCases.signOutAccount.execute() is then called on the main thread. Sign-out clears the database, and Room throws when that happens on the main thread. Because LoggedOut is set only after sign-out returns, the throw leaves the state unchanged and the screen never leaves profile. My fix is to launch the coroutine on Dispatchers.IO, which I can do inside logout() without touching the shared use case. Wrapping only the execute() call in withContext would also work, but the state update after it probably needs a look either way: it must still be safe to set from a background thread, for example through a StateFlow or postValue.

A Robolectric test against the local server should run the full flow. It signs in, opens Profile, taps "Log out" and confirms with "Yes", then waits for OnboardingActivity. After that it signs back in and checks that the saved profile ("5 Marina") loads again.